The presenter's paging request for the list of users who viewed another profile hooks into lifecycle disposal through the unclearly named `dispose.a_2` and `dispose.h_2` types and terse `H`/`b` calls. It should use the standard AutoDispose 2 API, like the other presenters and view models being moved over, so the code is readable and consistent.

Right now `requestList` builds the `getSeeUserList(page, 20)` Flowable and runs it through the io-to-main and check-response transformers. It then calls `.H(a_2.a(bindLifecycle()))`, casts the result to `h_2`, and subscribes with `.b(...)` using an `ApiCallback`. Nothing about `a_2`, `h_2`, `H` or `b` says what they do. The shape matches AutoDispose's `to(autoDisposable(scope))` followed by `subscribe` on a `FlowableSubscribeProxy`, so I am switching to the real `autodispose2` types. Some sibling files already import a `dispose.AutoDispose` and are moving to `autodispose2` too, so a shared alias would only keep the confusion going.

The callback body, paging logic and transformers stay the same, and `.d(...)` stays as it is. I keep the cast so the types match what `to` returns. Every other presenter and view model that imports `dispose.*` has to change the same way, and the old types can only go once nothing uses them. This is probably best checked by a compile. A test should confirm that the list still loads on success and that the subscription is disposed when the lifecycle ends.